The create-event screen state types its two one-shot dialog signals, holdingPeriodDialog and judgeAtDialog, with an unclear type named lg.x_2. Other screen states in the app (group, edit group, notification settings) use, or are moving to, the standard Kotlin Unit for the same kind of nullable signal. Anyone reading or constructing CreateEventUiState has to guess what x_2 means. The dialog fields should be plainly typed as Kotlin's Unit throughout the state class, in its fields, constructor and copy helper. Equality, hashing and copy semantics must stay exactly as they are today.

Today CreateEventUiState carries two dialog fields, holdingPeriodDialog and judgeAtDialog, typed as lg.x_2. They act as one-shot signals: a non-null value asks the screen to show the dialog, and null means nothing is pending. The constructor checks only event for null, so both dialogs, createState and error may be null. copy$default keeps the receiver's value for every bit set in the mask, with 4 for holdingPeriodDialog and 8 for judgeAtDialog, and takes the argument otherwise. hashCode folds the fields with a multiplier of 31, and each null dialog contributes 0.

The type lg.x_2 only ever holds a "present / absent" marker. That matches what Kotlin's Unit expresses, and the sibling states now spell it that way. EditGroupUiState's deleteDialog and groupDeletedEvent and GroupUiState's various dialogs and events are becoming Unit. The new NotificationSettingsUiState declares permissionRequest as Unit?. I want CreateEventUiState to match so the convention is uniform. I'll write the type as the fully qualified kotlin.Unit, which also avoids touching imports in this file.

The change is purely a type rename. It applies to the two fields, the constructor parameters, the copy$default parameters and its local temporaries, and the locals in hashCode. I'm not changing the mask bits, the null handling or the hash arithmetic. Since Unit is a singleton, a non-null dialog value hashes to a stable constant. Whether that constant equals what x_2 produced still needs a look, so any test that pins exact hash numbers could shift. Equality should behave the same because both types are marker objects, but I'd confirm that x_2 really was just the Unit equivalent before relying on it.

Callers that build or copy this state are probably passing the old x_2 instance for "show dialog". Those call sites, most likely in the create-event view model and anything that consumes the dialogs, need to pass Unit instead, or they won't compile. I'll search the project for remaining references to lg.x_2 next to these fields. A test should construct states with each dialog set to Unit and to null. It should check that copy$default with masks 4 and 8 keeps the existing dialog, and that clearing those bits takes the argument. It should also check that two states with matching dialogs are equal and share a hash, while a state with a pending dialog differs from one with null.